Storing recommendation history per user is fragile. A user's first batch fails if it is larger than the history limit. Concurrent calls for the same user can lose a queue or block forever. The history should keep only the newest entries and never throw or hang.

Right now putForQueue reads recommendHistory with get. If there is no queue yet, it builds a raw ArrayBlockingQueue sized PERSONAL_RECOMMEND_HISTORY, calls addAll(target) and then puts the queue in the map. addAll throws IllegalStateException once the queue is full, so a first batch larger than the limit fails outright. Two threads that both see null each build their own queue, and the later put wins, so one batch is lost. The else branch checks size, polls and then calls the blocking put. That check and the put are not atomic, so a concurrent writer can fill the queue in between and leave this thread blocked indefinitely.

I'll create the queue with computeIfAbsent. That is atomic only if recommendHistory is a concurrent map, which it probably is, but I still need to confirm that. Both the first-time path and the existing-queue path then run through one loop. It uses the non-blocking offer and evicts the oldest entry with poll until the offer succeeds, so a full queue can never block and oversized batches keep only the most recent entries. The queue also gets proper generics. An empty target still leaves an empty queue registered, as before. Tests should cover a first batch larger than the limit, where only the newest entries remain and no exception is thrown, and parallel calls for the same user, which must all complete with the size capped at the limit.